The activities refer to shared code modules through fields whose names don't match the modules. The SkyModuleHub module is held in a field called _c, the http module is _ht in one activity and _httpclient in another, and the images helper is _images2. Every other module field, like _constels, _stars or _caldwell, is just the module's name in lowercase. Because of this mix, reading or searching the code for where a module is used means knowing each file's private alias. I want every module field named after its module, the same way in every activity. The exoplanet detail text must come out exactly as it does now.

In this activity the module fields follow one pattern: _main, _constels, _stars, _caldwell and the rest are the module's name in lowercase. Three fields break it. The SkyModuleHub field is _c, the http field is _ht, and the images field is _images2. The _c field is not dead. The exoplanet detail text calls mostCurrent._c._formatsignificant twice. One call builds the "Mass: … x Earth" line from pMass. The other builds the "Luminosity:" line from sLuminosity, and that line is only added when sLuminosity is not 0.

There is no functional bug here. The problem is that the names are inconsistent and differ between files. Another activity declares the same SkyModuleHub field as _c, but its http field is _httpclient, not _ht. So one module goes by two names across the project, and a search for "http" or "skymodulehub" will miss some of the places that use it. Renaming the fields to match the convention fixes that. _c becomes _skymodulehub, _ht and _httpclient both become _http, and _images2 becomes _images.

I'm renaming the fields themselves because that is the pattern the surrounding declarations already use. I considered leaving the old field and adding a second, well-named one that points at the same module, but then there would be two names to keep in sync. I also considered a naming comment above the declarations, but a reader searching for the module name would still not find the _c uses. The fields are plain public references, so a straight rename gives no change in behaviour, provided every reference is renamed along with its declaration.

That last condition is where the risk lies. In this class I know the two _formatsignificant calls have to move to mostCurrent._skymodulehub. I still need to search the rest of the file for uses of _ht and _images2. I also need to find where these fields are assigned, probably in the initialisation routine that fills in the module references. If one assignment still targets _c or _ht, the assignment will fail to compile, or the field will stay null and the detail screen will fail when it reaches the Mass line. Before renaming I also have to confirm that no field in this class is already called _images or _http, so the new names don't clash.

The other activity needs the same treatment: _c becomes _skymodulehub and _httpclient becomes _http, with all its references updated. Other activities probably use the same aliases, so I'll search the whole project for _c., _ht., _httpclient. and _images2. and rename them together. If I don't, the naming stays split, which defeats the point. One caution: a name as short as _c can easily match unrelated text, so I'll check each hit rather than replacing blindly.

The compiler is the first check, since any reference left behind breaks the build. After that, I'll open the detail view for an exoplanet that has a nonzero pMass and a nonzero sLuminosity. The Mass and Luminosity lines should come out character for character as they do now, including the formatting from _formatsignificant and the ⊙ symbol from Chr(8857). A second case, with sLuminosity equal to 0, confirms the Luminosity line is still left out. Anything that goes through the http field should still fetch data just as it does now.